Several places in the code call `toString()` on a `String` that `File.getPath()` already returns, and a few methods assign a value to a local variable only to return it on the next line. This noise makes the cleanup and file-path helpers harder to read and draws static-analysis warnings. The code should be tidied with no change in behaviour.

In this activity, the method that builds the per-page recording file creates a `File` for names like record3.m4a in the temp cache directory, stores it in a local, and returns the local. `deleteTmpDir` takes `tmpFileDir.getPath().toString()` into `filePath` and passes that to `FileUtil.deleteDirectory`. `getPath()` already returns a `String`, so `toString()` does nothing, and both locals exist only to be used once. I will return the new `File` directly and pass `getPath()` straight to `deleteDirectory`. The directory creation and the file-name format stay exactly as they are.

The same redundant pattern appears across the project. Other `deleteAllDrawFile`, `deleteCacheDir` and `deleteTmpDir` methods, the image-path setters in `ReImportDrawAty`, and `TimePreference.getPreData`'s temporary `result` all need the same edit. There is no new behaviour to test. Existing flows that clear the temp and cache directories, and that resolve recording files, should behave the same, and the code should still compile.